When a photo fails to load on the publish screen, whether it was restored after the activity is recreated, just taken with the camera, or picked from the gallery, it still ends up in the photo list with no thumbnail. Sending then tries to upload it and fails. Only photos that load correctly should be kept.

Right now each IOException while loading a photo is just printed. The code then carries on, sets currentTopicType to 2 and hands the list to the GridAdapter. So a bean with no thumPath reaches the grid, and later uploadToYunPhoto is called with its thumbnail path. For the single-photo cases I stop at the failure. In the restore branch I return, which probably leaves onCreate early, so I still need to confirm that the views and listeners are already set up by that point. In the camera branch I break out of the switch, so the adapter never sees the failed photo. I need to check whether that bean was already put into the list before the try.

For the multi-select loop I remove the failed entry inside the loop and step the index back with list2.remove(i--). That way the next entry is not skipped, and I don't need a second pass to filter afterwards. If every picked photo fails, list2 ends up empty while currentTopicType is still set to 2, and that case needs a look. Tests should check three things: a failed restore or camera photo adds nothing; a mixed selection keeps only the photos that load, in their original order; and two failures in a row are both removed.